The agent's host UUID, operating system, local IP and traffic interface name are loaded from host_uuid.properties, but they read as null once the class is initialised. The stored values should survive class loading so the agent keeps its assigned identity across restarts.

Right now AGENT_HOST_UUID, AGENT_OPERATE_SYSTEM, AGENT_LOCAL_IP and AGENT_INTERFACE_NAME_KEY are declared with an explicit "= null". Java runs static initialisers in textual order. So if SysConfig writes these fields while Contants is still initialising, probably triggered from an earlier static member, the later "= null" assignments run afterwards and wipe out what was loaded. A field with no initialiser is not touched again, so it keeps the loaded value, and it still defaults to null when nothing is stored. Reordering the declarations would also work, but it is fragile. Dropping the redundant initialisers is the smaller fix.

The comment above AGENT_OPERATE_SYSTEM has to explain this, so nobody adds "= null" back. Readers must still tolerate null when the properties file lacks a key. A test should load a host_uuid.properties holding all four values and check they remain set after Contants initialises, and that missing keys give null.